The composer fragment's task-result handler compares the incoming task type against bare numbers (0, 1, 100, 200), both when handling successful results and when deciding whether a failed call should clear credentials and re-authenticate. Readers have to rely on a comment to know what each number means, and nothing ties them to the task types that issue those tasks. The wanted outcome: the handler names each task type clearly and shares one source of truth with the Twitter utility code, with no change in behaviour.

Today the callback in TwitterComposerFragment branches on taskType == 0 for the request token, 1 for the access token, 100 for the user lookup and 200 for a posted status. The error path checks taskType == 100 || taskType == 200 before calling clearCredentialAndReauthenticate(). The only guides to these numbers are the comments above and inside the branches. If TwitterUtil ever renumbers a task, this fragment would silently send results down the wrong branch.

TwitterUtil probably already has named task-type constants, since it is the class that starts these tasks. So I plan to compare against TwitterUtil.TASK_TYPE_GET_REQUEST_TOKEN, TASK_TYPE_VERIFY_REQUEST_TOKEN, TASK_TYPE_VERIFY_CREDENTIAL and TASK_TYPE_POST_UPDATE rather than add local constants in the fragment. Local copies would just be a second place to keep in sync. Before swapping them in, I need to check that each constant really holds 0, 1, 100 and 200, in that pairing. Otherwise the refactor changes behaviour. The explanatory comment still lists the raw numbers, and I can leave it as a description of the values.

The error condition must stay exactly as it is apart from the names. It is statusCode > 400 && statusCode < 499, or a negative status whose cause is not a SocketException. A 400, a 500, or a negative status caused by a SocketException must still not trigger re-authentication. A test should feed each task type's success result through the callback and confirm the same branch runs. It should also check that a 401 on the credential or post task re-authenticates, and that a 400 or a SocketException-caused failure does not.